The image-clean scan screen is broken. Its `getLayoutId()` returns an AppCompat style resource instead of a layout, so the screen cannot inflate its views. It also calls CleanUtils and ImageCategoryUtil methods that do not match the names the rest of the app uses. The scan screen should build, show its own layout, and run the same scan preparation and thumbnail lookup as the other cleaning screens.

`ImageCleanScanActivity` returns `androidzz.appcompat.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` from `getLayoutId()`. That is a style id from an unclear package, not a layout. The base class will try to inflate it and fail. The fix is to return the screen's own layout, `R.layout.activity_image_clean_scan`. The other screens being fixed alongside this one, such as TrashListActivity, follow the same pattern and return their `activity_*` layouts. That project resource should probably be checked to confirm it carries the view ids the activity binds to.

The other two problems are API names. In `onCreate` the scan setup calls `CleanUtils.getInstance().prepare()`. TrashListActivity now calls `prepareScan()` on resume, so I will use that here rather than keep a separate entry point. The thumbnail observable calls `ImageCategoryUtil.getThumbFiles()`, and I will switch it to `getDcimThumbnailFiles()`. It still needs a look whether that returns the same list of DCIM thumbnail files, so the emitted `ArrayList<File>` keeps its meaning for the combiner. The `minScanDuration` delay logic stays as it is. A test should check that the activity inflates, and that the thumbnail observable emits once and then completes.